The alarm chooser screen in the settings still refers to names that the alarm and settings classes probably no longer offer. These are the list of stored alarms and a getter for it, the flag that turns the light off on a preset alarm, the helper that looks up a playlist preference, and the object passed in when each alarm is described in the copy dialog. Because of this the screen fails to build. It should build against the current names and behave as before: the copy entry is hidden when no alarms exist, the presets switch off the right outputs, and playlist items keep their titles.

Today the chooser works out whether to offer the "wakeup_copy" entry from the size of `alarmManagement.alarms`. It builds the selection dialog from `alarmManagement.getAlarms()` and describes each alarm against `settingsState.currentAlarm`. The sound-only and vibration-only presets clear `lightEnabled`, and the playlist items fetch their preference through `findPlaylistPreference`. Each of these names probably no longer matches the classes it belongs to. The alarm list now looks like it is the `alarmSettings` field. The light flag sits beside `vibrationActive` and `soundActive`, so it should be `lightActive`. `describeAlarm` in `SettingsHelper` probably takes the app settings object as its last argument, and the playlist lookup-and-title helper is probably `setPlaylistTitle`. I still need to confirm each of these against their classes.

I am keeping this to renaming the references so nothing about behaviour moves. I could add back an `alarms` alias or a `getAlarms()` getter on the alarm management class so this file stays as it is. That would leave two names for one list and hide the mismatch. Reading `alarmSettings` directly matches how the other renamed references resolve. The same applies to the light flag: `lightActive` fits the naming of the other two output flags, so a second field would only cause confusion.

The selection dialog needs care. If `getAlarms()` returned a copy, reading `alarmSettings` directly now hands over the live list. The dialog only reads sizes and elements while it builds its entries, so this should not matter. I will still check that nothing later in `showSelectionDialog` or its click handler changes the list by index while the dialog is open. The empty-list check keeps the same rule: the copy entry is removed when the list is empty or on a Google Play build, so the dialog never opens with nothing in it. The comment above `describeAlarm` has to change too, because it names `currentAlarm`. It should say that entries are described with `settingsState.appSettings`.

For the playlists, the natural, instrumental, nature-instrumental and water items read `playlist.getTitle()` right after the lookup to build the `SoundDescriptor`. So `setPlaylistTitle` has to return the preference with its title already set, or that line either throws or stores an empty name. I need to confirm that it returns the `Preference` and never null for these keys. The custom playlist item does not read the title, since its `soundSettings[0]` is filled in only after an edit, so it only needs the preference itself.

Other changed files fit the same pattern. `SettingsHelper` now reads `featureId`, `infoAlphaNightMode` and `nightModeSchedule`, and `WakeupActivity` reads `soundUseSystemVolume` and `soundManager.playing`. So other screens probably need the same treatment, and I should search the project for any caller still using `lightEnabled`, `getAlarms` or `currentAlarm`. I also need to check whether `describeAlarm` has other callers that pass a `WakeupAlarm` as the last argument.

A test should check the following. With an empty `alarmSettings`, the copy preference is removed. With two alarms, the dialog lists two entries, and a repeating alarm's entry has a second line for the repeat. The sound-only preset leaves `lightActive` and `vibrationActive` false. The vibration-only preset leaves `lightActive` and `soundActive` false and sets `vibrationStartMinutes` to -2. Each fixed playlist item gets a `SoundDescriptor` of type PLAYLIST with the matching playlist key and the preference's title.